Every speaker-tab list packet (tracking spotlights plus players, smoke machines, spark fountains, LED screen groups, pixel light groups) carries its own copy of the same count-prefixed list encode/decode loop and its own 256-entry cap constant. The copies already drift: some carry a comment about truncation and some do not, and each new tab means pasting the loop again. I want one shared way of writing and reading these lists, used by every speaker tab packet. The wire format and behaviour must stay the same, so that adding or fixing a list packet is a change in one place.

Today each speaker list packet encodes its list the same way. It writes the speaker position, takes Math.min of the list size and a private cap of 256, writes that count as a VarInt, then loops over the entries writing each one's fields. Decode mirrors this. It reads the position, reads the VarInt count clamped by the same cap, preallocates an ArrayList and loops. SpeakerTrackingSpotlightListPacket does this twice, once for spotlights (block pos plus TrackingSpotlightPacketCodec settings) and once for players (UUID plus a name read with a 64 limit). The cap constants have different names (MAX_ENTRIES, MAX_MACHINES, MAX_FOUNTAINS, MAX_SCREENS, MAX_GROUPS), but they all hold 256 and follow the same logic. Only the per-entry fields differ.

So I'll pull the framing into a small shared helper in the network package, SpeakerTabPackets. It has writeList taking the buffer, the list and a per-entry writer. It has readList taking the buffer and a per-entry reader that returns the built element. The count prefix and the limit then live in one place instead of five constants. Each packet keeps only its entry lambdas. I don't want a generic snapshot interface or a StreamCodec rewrite here. The entries have different shapes, some with an extra VarInt group size or pixel count and different settings codecs. A pair of lambdas fits that with the least churn and does not touch the records or the handlers.

Ordering needs care. In decode I'm moving the reads into constructor arguments. Java evaluates arguments left to right, so readBlockPos for the speaker position still runs before the first list, and in the spotlight packet the spotlight list is still read before the player list, matching the encode order. Inside the entry lambdas, the reads within a single constructor call, like the LedScreenSnapshot pos, group size and settings, also run left to right as before. Whatever limit the helper applies on write has to match the one on read, or a truncated count would desync the rest of the buffer. That matters most here, where a second list follows the first. Keeping both in the helper makes that hard to break. The records still copy their lists with List.copyOf, so a read list does not need to be immutable. The ArrayList import becomes unused in the LED screen and pixel light packets, and I should check the others for the same.

A test should round-trip each packet through encode and decode and compare the results, covering empty lists, a single entry and entry order. For the spotlight packet, it should check that both lists come back intact and in order. It should also send a list longer than 256 and pin down that the count written and the entries decoded agree with the previous truncating behaviour, and that the player list after an oversized spotlight list still decodes correctly.